Element cards sometimes render wrongly when they are rebound with different content. If a card has an empty slot in its element list, the app can crash while working out dividers. If elements get skipped, the wrong recycled child views are reused or replaced. When a card shrinks, some leftover views from the longer card stay on screen. Bottom dividers are judged against the wrong neighbour. A card that falls back to the default white style keeps a stroke from its earlier style. Rebinding should always give exactly the views and dividers for the current elements.

In the bind loop over `elementCard.getElements()`, the code reads the neighbouring elements with `get(i - 1).getType()` and `get(i + 1).allowsTopDivider(...)`. Neither read checks for null, so a null entry in the list throws. The look-ahead also passes `previousElementType` to the next element's `allowsTopDivider`. The next element should be asked whether it accepts a divider after the current element, which is `element.getType()`, not the one before it. I plan to null-guard both neighbours. A null next element should not veto the divider, so `allowsBottomDivider` stays true. A null neighbour's type becomes null.

View reuse is keyed on the loop index `i`: `getChildAt(i)` and `addView(..., i, params)`. Some elements probably never produce a child; the loop seems to skip them early, likely null or unsupported ones. When that happens, `i` drifts ahead of the real child positions. Later elements then look at the wrong child for reuse and insert new views at the wrong place. I will keep a separate `childIndex` that counts only children that are actually bound. Reuse and insertion will use it, and it goes up once per bound child, whether the view was reused or newly added. Skipped elements then leave no gap.

The cleanup loop runs forward from the element count, calling `removeViewAt(i)` while `i++` and the child count shrinks. That skips every other leftover view, and with skipped elements its starting point is wrong anyway. I will iterate backward from `getChildCount() - 1` down to `childIndex`, so each removal leaves the indices still to be visited unchanged. I will keep the existing guard on the count.

In the style switch, the default branch sets only a white background. A stroke set by an earlier style therefore stays when the view is recycled. Calling `setStroke(false, 0)` there clears it, which probably matches what the other branches do when they set their own stroke.

Tests should cover these cases. A list containing a null element binds without throwing. Rebinding from a longer card to a shorter one leaves exactly as many children as bound elements, including when several extra children need removing. Skipped elements do not shift which child view gets reused. The divider decision uses the current element's type. A card that switches from a stroked style to the default style ends up with no stroke.